VAST durations and skip offsets given with a fraction of a second, such as "00:00:15.250", fail to convert, because the parser accepts only whole seconds. Such fractional times should be read to the millisecond, so that ads using them keep the correct duration and skip time.

Right now the period parser splits the trimmed string on ":" and walks at most the last three parts from the end, treating them as seconds, minutes and hours. It runs Integer.parseInt on each part and multiplies by 60 to the power of its position, times 1000. Any part with a decimal point, like "15.000", makes parseInt throw NumberFormatException. VAST allows fractional seconds, so a valid answer breaks the conversion.

My fix is to parse each part with Double.parseDouble, scale it the same way, and round to an int with Math.round. I am not splitting on "." and handling milliseconds on their own, because that is more code for the same result. Rounding also covers binary error, such as 15.1 not being exact. Whole-number inputs give the same values as before. The comment needs updating with a fractional example, "00:00:15.250" giving 15250. A test should check that "00:01:30.250" gives 90250 and that a "00:00:05.5" skip offset gives 5500.